Cart item states are passed around as bare integers, 1 for in cart and 2 for benched. Readers depend on scattered comments to know what they mean. The legacy migration in LegacyDataManager even describes 2 as "originating from the migration". Callers should use named in-cart and benched states, so the meaning is clear and consistent everywhere.

When LegacyDataManager migrates old data, it reads the benched items JSON with Gson. If the resulting list is non-empty, it calls FusedCartManager.mergeCartItems(benchedItems, 2). The comment there says 2 marks items as coming from the migration. FusedCartManager's own comment defines 1 as in cart and 2 as benched, so the migration comment is wrong. The items simply go back onto the bench. Other callers repeat the magic numbers too: FusedCartManager's lookups and setState calls, the switch in CartViewModel, and the state check in CartModelConverter.

I will use the named CartItem.CartState values IN_CART and BENCHED at every call site, and rewrite the migration comment to say the items return to the bench. The values stay 1 and 2, so nothing persisted changes meaning. CartViewModel needs its switch labels to be compile-time constants, so these have to stay constant ints and not become an enum. A test should confirm that migrated items show up as benched and not in the cart.